Pressing back on the first screen should close the app, but today only the activity's back callback does that. A back issued through the navigator from anywhere else just answers false and leaves the app open. Every back on an empty stack should close the app, consistently, regardless of who issues it.

Right now AppNavigator.back() just returns host.popBackStack(). Closing happens only in MainActivity's back callback, which calls finish() when back() answers false. So the decision to exit lives in one caller. Any other path into navigator.back(), such as the test harness's screen.back(), leaves the app open on an empty stack. I want the navigator to own that decision. I'll give it a close hook, a kotlin Function0, and invoke it when the pop doesn't move and the hook is set.

I still return the boolean so existing callers keep working. MainActivity sets close to finish() and reduces its callback to calling back(). If it kept its own finish() as well, it would close twice. A null close has to stay a no-op, so a navigator without an activity behaves as before. The launcher test should go back past intro and then assert that the activity is finishing.